The tree picker presenter no longer fits the reworked interactive element base class or the reworked tree node view. The hooks it overrides, the helpers it calls on its host, and the node view members it reads have all been renamed, so the presenter stops compiling. Please update it to the current APIs so it builds again and behaves as before. Picking an item must still run the element's template and then the item's template before storing the value. Search filtering and expand/collapse must work as now. Restoring a stored selection must also still work.

Right now the presenter overrides `dataBinding()`, `hasValue()`, `onValueChanged` and `onKeyChanged`. It reads its model through the constructor parameter `value` (`value.items`, `value.selectedId`, `value.template`) and runs templates through `host.executeTemplate`. It stores a choice with `updateValue`. On each `TreeNodeView` it reaches through `holder` for `radioGroup`, `row` and `title`, and it uses the static `populate` and `expand` helpers plus `setExpanded(true)`. It walks radio buttons with the androidx `children` extension. The logic works: one checked item across all groups, template order, case-insensitive search over rows and options. The problem is only that these names no longer match what they point at.

The cause is that the base class `AEInteractiveValueAbstractPresenter` renamed its contract. The sibling presenters are moving to `binding()`, `isSelected()` and `onSet`. They read the current selection from a `value` property and reach the host as `fragment` with `performAction` and `requireContext()`. Because the base class now has its own `value`, the constructor argument can't be used for the model in the body. I read it through `model` instead, and the initial selection comes from `model.value`. `onKeyChanged` becomes an empty `onError`. `isSelected()` checks `value != null`, as `hasValue()` checked `currentValue()`.

I'll keep the short local names (`TreeNodeView`, `PickerItem`, `TreePickerValue`, `AEElement`, `BindingInflater`) by importing the real classes under those aliases. The other presenters in this round do the same thing. That keeps the body almost unchanged and easy to compare, and avoids renaming every use. Some of the target package names are unclear, but they are where the classes now live. I could add bridge methods in the base class instead, but that would keep two vocabularies alive. Replacing `group.children` with an index-based walk over `childCount`/`getChildAt` drops the `androidx.core.view.children` import. Probably this avoids depending on that extension, and it behaves the same.

Two node-view changes need care. First, `TreeNodeView.expand(node)` becomes `toggle(node)`. This is safe because the call only happens when `node.collapsed` is true, so the toggle always expands. Second, `setExpanded(true)` becomes `node.expand(false)`. I still need to confirm in the tree node layout that the boolean means something like "animate" and not "collapse"; otherwise restoring a selection would hide the node it just checked. A null value in `onSet` must still leave everything untouched. Items whose parent comes later in the list are still left out of the tree; I'm not changing that here.

Beyond this file, the tree node layout must expose `binding.radioGroup`, `binding.row` and `binding.nodeTitle`, plus the static `populateRadioButtons`. That helper must still give each radio button an id equal to its child index, because `checkedId` is used directly as an index into `parentNode.children`. The node view is now built with `fragment.requireContext()`, so it must only be created while the fragment is attached. That is probably already true, since this runs during binding.

Tests should check the following. Checking a button in one group clears every other group and re-checks only the one that fired. `performAction` runs with the element template before the item template, and both run before `setValue` gets the item id. `onSet` with a known id checks that child, expands its node, collapses the rest and stores the id, and a null value changes nothing. A non-blank query expands collapsed nodes and a blank one collapses all. Matching ignores case: a matching row shows all its options, and a non-matching row shows only matching options and comes back if any match. Finally, `isSelected()` follows the stored value.